When the image upload gets a response body that is not JSON, such as a gateway error page, the upload callback just stops. The caller never hears about it, so the screen hangs. A body that can't be parsed should be reported as a failed request, so the screen stays open and the user can send again.

In the image upload's onSuccess, the code parses arg0.result with JSON.parseObject into a CommonRespBean and returns quietly if the result is null. An HTML error page, like a 502 body, probably makes fastjson throw a JSONException instead of returning null. That exception escapes the callback. Even when parsing does give null, the method returns without telling the listener. Either way, the caller is never told and the UI stays in its submitting state.

I'll catch JSONException around the parse and set respBean to null in that case. Then the existing null check covers both paths, and I'll make it call listener.failure() when listener is non-null. I'm choosing failure() over error() because error() is meant for error codes sent in a parsed body. A garbage body is a transport-level failure. The comment about 404 handling stays as it is.

The test should serve an HTML error page to the order summary submit and check two things. The activity must not be finishing, and the submit button must be enabled again.